In the address list screen, the check that reloads the list after an edit compares the result code against a bare -1. A comment is needed to explain that this means "success". The check should say what it means directly, so readers and maintainers don't have to decode a magic number.

In onActivityResult, the edit branch tests requestCode==6 and resultCode==-1. A comment above it explains that -1 is Activity.RESULT_OK, so the list reloads only when the editor reports success. The behaviour is correct, but the meaning lives in the comment rather than in the code. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. The comment can then shrink to just the intent. The value is identical, so behaviour doesn't change: the edit branch's getAddressListData(0,20) still runs only on a successful edit with request code 6.

I'm leaving the literal request code 6 as it is for now. Replacing it would need a named constant shared with whatever code starts the editor, and that call site still needs a look. Since nothing functional moves, a test only has to confirm that the RESULT_OK path still triggers the reload and that a cancelled result does not.